The dialog base class now exposes its layout as a Kotlin property and renames the configuration gravity setter. As a result, SimulationDialog no longer compiles against the updated base. It needs to follow the new contract so the dialog still shows centered with wrap-content size.

SimulationDialog currently overrides getLayout() as a function returning R.layout.dialog_simulation. In initConfiguration it calls configuration.setGravity with Gravity.CENTER, then sets dialog width and height to WRAP_CONTENT. The base dialog in BaseVmDialog has probably been moved to Kotlin. Its layout member is now a val, so an override of getLayout() no longer matches anything. Configuration also appears to offer withGravity in place of setGravity. The fix is to override layout as a val with a getter that returns the same resource, and to call withGravity with the same CENTER value.

I am keeping setDialogWidth and setDialogHeight unchanged, but I should check that these setters still exist on Configuration. If withGravity returns a new Configuration rather than changing the receiver, ignoring its result would silently lose the centering. I need to check that too. The other dialog subclasses affected by the base change will need the same edits.

A test should confirm that the dialog inflates dialog_simulation and appears centered with wrap-content size.